The single-device setting screen in the discovery UI no longer compiles against the shared libraries it depends on. It still refers to the old adopt command constants and their old location, the old protocol-version check, the old string-blank helper, the old way of reaching the main window's modal layer, and the old helper that resolves the inform address. The batch setting screen, the discovery list and the new adopt-result handling already use the current APIs. The setting screen needs to match them, so that cancelling, applying settings and adopting one device behave the same as the batch flow.

Right now the setting controller closes its modal in two places. Both cancel and OK call MainWindow.getInstance().hideModalMessage() and then refresh the device by MAC. When I apply settings, I build a DeviceSetting from ConfigRequests.resolveIp on the inform host field. The adopt step checks ProtocolVersionChecker.isNewProtocol and sends either AUTH_NEW_PROTOCOL or AUTH_OLD_PROTOCOL from the constants package. The LAN validation uses StringChecker.isBlank throughout. The rest of the module has moved on. BatchSettingController and DiscoveryController now reach the modal layer through MainWindow.getModalDimmerPane(). AdoptCommands now lives under the monitor event package. The new adopt-result handler already chooses between ADOPT and LEGACY_ADOPT based on ProtocolVersionChecker.isSupported. This controller is the one still using the older names.

The command names matter most. If the handler sends the follow-up setting under ADOPT or LEGACY_ADOPT, then the authentication event has to use the same vocabulary. It also has to make the same decision about the protocol version. So I use isSupported here, in the same shape as the handler: true sends ADOPT, otherwise LEGACY_ADOPT. The arguments stay as they are: AdoptCredentials.class, the credentials, MAC, ECSP version and device type. I should check that isSupported gives the same result for the versions that isNewProtocol treated as new. If the bounds differ, some devices could move from one path to the other, so that comparison needs a look.

The DeviceSetting's third argument is now read back by the handler through getDestId(). If it is null, the handler falls back to the controller ID. To fit that, I switch the call to ConfigRequests.resolveDestId. I still need to confirm that it returns something sensible for a hostname, and what it returns for text that cannot be resolved. The handler only falls back on null, so an empty string would probably not trigger the fallback.

For the blank checks I could keep a small local helper. I use commons-lang StringUtils.isBlank instead, because DiscoveryController already imports it, and that removes the last use of StringChecker here. The optional fields, fallbackGateway and alternateDNS, keep their negated form: they are validated only when they are not blank. The required fields keep returning an invalid VerifyIpSettingDTO with the same message keys. I should confirm that StringChecker and StringUtils treat whitespace the same way. A field holding only spaces should still count as missing.

For the modal, I replace getInstance().hideModalMessage() with getModalDimmerPane().hideModalMessage() in both buttons. That matches the batch controller, and DiscoveryController opens the page through the same pane. The device refresh after closing stays unchanged.

A test should check that a device whose version isSupported accepts triggers ADOPT, and any other version triggers LEGACY_ADOPT. It should check that the DeviceSetting stored in DeviceContext2 has the destId from the inform field. It should check that blank or whitespace-only required fields are rejected while blank optional fields pass. Finally, it should check that cancel and OK both close the modal and refresh the device.